Two methods of GalvaTixSDK are empty stubs. getFBNickName always returns an empty string instead of the signed-in Facebook user's nickname. sendEventWithParam does nothing, so tagged events never reach Adjust. Game code relies on both, so they need to actually work.

Right now getFBNickName returns "" no matter what, and sendEventWithParam(token, paramName, paramValue) has an empty body. The class already imports Adjust and AdjustEvent and holds mActivity, so sendEventWithParam can be built from what is already here. For the nickname I plan to create a FaceBookNetwork with mActivity and return its getFBUserNickName(). I still need to check how that call behaves when nobody is logged in, and whether building a new instance on every call is cheap enough compared with reusing one that SocialNetworkCenter might already keep.

For events I build an AdjustEvent from the token, attach the name and value as a callback parameter, and call Adjust.trackEvent. I add the parameter only when both paramName and paramValue are non-null. That way callers with nothing to attach still get a plain event and don't crash or send half a pair. A test should confirm that an event is tracked whether or not a parameter is given, and that a null name or value means no parameter is added.